The pattern lock settings dialog crashes when it is shown without the caller supplying its result callbacks, for example when the system re-creates it after a configuration change or process restore. The crash happens when it stops, when a pattern drawing completes, or when a pattern is confirmed or removed. The dialog should keep working in that case. It should save or delete the pattern as usual and close normally. It should simply skip notifying the caller about the switch state or the setting result when no callback was provided.

Today the dialog holds two callbacks, switchFunc and successSetting, which are lateinit properties filled in by the show overloads. Several code paths invoke them unconditionally. In the setting flow, a matching second drawing writes the pattern and calls successSetting. After every completed drawing, whatever the branch, switchFunc is called. The removal flow does the same: it deletes the pattern on a correct drawing, calls successSetting and dismisses, and then calls switchFunc. onStop also calls switchFunc so that the caller's switch reflects the stored state after a back press or an outside dismissal. The comment there already admits it relies on the show overloads having set switchFunc.

The cause is that fragment instances can be created without going through those overloads. The framework re-instantiates dialog fragments from saved state, and the lateinit fields are then never assigned. The first access to switchFunc or successSetting throws UninitializedPropertyAccessException. onStop runs on every dismissal, so it is the most likely place for this to surface.

I will guard each invocation with an isInitialized check on the property reference. Inside the anonymous listener objects, the plain ::switchFunc form would also resolve to the fragment's property, but I use this@SettingLockDialogFragment::switchFunc there. In onStop the bare ::switchFunc works. An alternative is making the callbacks nullable with a no-op default. That changes the property types and every assignment in the show overloads, so the guard is the smaller change. The preference writes, deletions and dismiss() calls stay unconditional, so the stored pattern still changes correctly even when nobody is listening. I will update the onStop KDoc to say that nothing is reported when switchFunc was not set.

A test should create the fragment directly, without the show overloads, then drive it through onStop and a pattern completion. It should assert there is no crash and that the preference is written or deleted. A second test should confirm that when the callbacks are set, they still receive the current isNotEmpty state.